The VideoApiService call names in the purchase chooser are misleading. queryIdentityRecord actually returns Kbro promo data, and queryBalanceEntries fetches the user's video properties. Call sites should use names that say what each endpoint returns, so readers aren't misled about what the purchase flow depends on.

In the purchase chooser's background query, a Kbro user whose uid starts with "k" first has a lookup that feeds AppUtils.setAccountFlag, and any exception from it is swallowed. The balance query then runs and, when it returns a ServiceStatus, the message is set to 5000. The methods are named queryIdentityRecord and queryBalanceEntries, yet elsewhere the same call gives a KbroPromoData and the other a ServiceStatus describing video properties. Those names say nothing true about the endpoints.

I'm renaming them on the service to fetchKbroPromo and findMyVideoProperties2 and updating every caller in one pass. Keeping the old names as aliases would leave two names for each endpoint. This fragment, WelcomePageActivity, AppUtils and MainPresenter all need the update, and there are probably more callers that still need a look. Arguments, the uid check and the error handling stay as they are. Compilation is the main test; a behaviour check should confirm the 5000 path still fires when a result comes back.